Activity tests need an app that looks like an operator has already logged in and bound a card reader. Today each test would have to fill in the merchant, account and device details on its own, and then press the keypad buttons one at a time. The sign-in scenario on the home screen is blocked on this. We want a shared, repeatable starting state and an easy way to enter amounts. That keeps the new tests short and consistent with each other.

The test support class can already start the stub payment server and wait on the main looper until a condition holds. It has no way to put the app into the state the home screen expects. That state is a terminal record with operator, merchant, settlement account, organisation and device fields filled in, the device marked as bound, and Bluetooth switched on. I plan one static helper. It fills the MerchantInfo from JxtApplication.getTerminal() with fixed values and saves it through saveTerminal. Then it sets JxtApplication.deviceBound, calls saveConfig, and enables the shadow Bluetooth adapter. It returns the app, so a test can still change a field afterwards. The sign-in test uses this to swap in an unknown merchant id. The reader stays unconnected, because the test checks that the state text reads "MPOS未连接!" before collecting.

The merchant id and other values have to match what the stub server accepts as a valid merchant. The test relies on "898440154110001" succeeding. I should check this against the stub server's data rather than assume it. The hash and salt values are just fixture data copied into the terminal.

For entering amounts, I'll add a type helper that maps each digit to btn_num_0 through btn_num_9 and calls performClick on each button. It only handles digit characters. Any other character would index outside the key array, and that failure is acceptable in a test helper. The sign-in test exercises both helpers, so no separate test is needed. It pins down the failure for an unknown merchant, the failure on a master key mismatch, and then a successful sign-in with termId "10000001".